The redeem-detail screen in the rewards wallet no longer builds. The shared analytics tracker, the application object, the loader dialog and the response-data class have been reorganised, and this fragment still uses their old packages and method names. The other wallet screens are being moved over at the same time. I want this screen updated to the current APIs with no change in what users see or in what analytics and the rewards server receive. The event names, parameters, request headers and query string must stay exactly as they are, so existing dashboards and redemptions keep working.

This fragment imports AnalyticsTracker from com.galnevel.analytics.events and ResponseObjectData from com.galnevel.utilities.api. It calls trackScreen and trackEvent on the tracker, getMobappId and callApi on the application object, and setup on LoaderDialog. The shared classes have since been consolidated. The tracker now lives directly in com.galnevel.analytics, and ResponseObjectData sits under com.galnevel.sections.vip.entity.generic. The sibling wallet screens, RedeemDetailsFragment, GiftPointsFragment and PayPointsFragment, are being moved to the same surface. They use addUserEvent for screen views, addEvent for events and getMobileAppId for the app id. This screen only needs to follow the same mapping so it compiles again.

The mapping for this file is as follows. trackScreen becomes addUserEvent for the wallet-details screen view, with analyticsParams passed unchanged. Every trackEvent becomes addEvent, covering the attempted, success, failed and "Earn Points" events. Both uses of getMobappId become getMobileAppId: the mobapp_id header in the reward-type "3" request, and the mobapp_id query parameter in the redeem URL. loader.setup becomes loader.init with the same four arguments, and app.callApi becomes app.executeAsync with the same activity, URL, callback and request. I could add thin deprecated wrappers with the old names on the new classes instead. That would leave two spellings for every call, though, and the sibling screens already call the new names directly, so I'll do the same here.

I'm keeping behaviour identical. The event name strings and the keys reward_id, reward_name, location_branch and result stay the same. So do the header names and the order of the query parameters. Only the accessor that supplies the mobapp_id value changes name, and it probably returns the same id; I still need to confirm that on the application class. I also need to confirm that addUserEvent still records a screen view and not a generic user event. Otherwise the wallet-details screen would quietly drop out of the screen reports. GiftPointsFragment and PayPointsFragment make the same switch, so it should be consistent either way. executeAsync should likewise keep callApi's threading and callback semantics, because the success path posts to responseHandler and the failure path shows a snackbar from the callback.

The existing quirks stay as they are, since this is purely an API migration. These include the analytics lines in the create path that dereference redeemModel before bindViews checks it for null, and the unencoded query string. I won't change those here.

The other wallet screens need the same treatment, and their old names differ. Some use getMobAppId, logEvent, setBodyType, postRequest, getAppConfig().getHeaderTheme() or getDataParser(). So I can't fix them with one search-and-replace; I'll check each call site against the new classes. Any other code that still imports the old tracker or ResponseObjectData packages has to move too, or the build stays broken.

A test should pin down that nothing reaches the outside differently. Opening the screen should produce one screen-view call with the wallet-details string and the reward id and name. A redemption should send "Points Wallet Redemption Attempted", then either "Success" together with "Earn Points" or "Failed", each with the expected parameters. The redeem URL should carry mobapp_id equal to the value getMobileAppId returns. The location-off path should still show the loader.